On the Apps page of the dashboard, the traffic that Android counts for the system (the bucket with no package behind it) does not show as a proper row. It should appear with the name "System". Apps whose launcher icon is not a plain bitmap, such as a shape or a flat colour, get a blank icon. Where the icon has no size of its own, the app drops out of the list completely. Every app with traffic should be listed with its real icon, and the system entry should be named, so the page accounts for all the data used.

In `AppHandler.createApplicationsWithTrafficForPeriod` the system bucket already gets past the `packages != null || uid == SYSTEM_ID` check. After that it is treated like an app. The name comes from `getApplicationInfoForPackageName(packages, …)` with null packages, and `getApplicationIconForPackageName` indexes `packageNames[0]` with no null check. A failing application is logged and skipped, so the system row most likely never reaches the list. Icons go through `BitmapCreator`. Its fallback branch makes an empty bitmap of the intrinsic size and never draws the drawable into it, so the icon comes out blank. A drawable with no intrinsic size, like a `ColorDrawable`, reports a size below 1, and `Bitmap.createBitmap` throws, which drops the app. The state-list branch casts the current state to `BitmapDrawable`, so it fails in the same way whenever that state is anything else.

For the fix, the handler names the system bucket "System" itself, because there is no package to look it up from. `getApplicationIconForPackageName` returns null when there are no packages. I still need to check that a null icon is handled further along when the row is built. In `BitmapCreator`, the fallback keeps the intrinsic size but clamps each side to at least 1 pixel, sets the drawable's bounds to the canvas, and draws into it. The state-list branch passes the current state back through the same creator, so a non-bitmap state reaches the drawing fallback instead of a cast. This covers every other drawable type with one code path, so I don't need to special-case shapes or colours.

I also plan to adjust the total used for percentages. When sent data is not counted, only received mobile and wireless traffic go into the sum, matching the entries. That needs the context passed to `calculateTotalDataForApplications`.

The test goes in `DashboardPagesTest`. It needs `GraphicsMode.NATIVE` so pixels are actually rendered. It installs one app with a red `GradientDrawable` sized 48 by 48 and one with a blue `ColorDrawable` that has no size of its own, then books 5, 3 and 2 MB of mobile traffic on `SYSTEM_ID`, 10004 and 10005. It checks that there are three rows, in that order, with "System" first. It then reads each app's icon from `getAllAppsForPeriod` and checks the pixel at (20, 20). For the colour drawable that only works if the stored icon is scaled up from the 1-pixel bitmap. That is probably true, but I still need to confirm it in `Application`.